When Android re-creates the PDF list screen through its no-arg constructor, for example after a rotation or after the process is restored, the page paths and title given at construction are gone, and the list comes back empty or broken. The screen should rebuild with the same paths and title it was first given.

Right now the three-argument constructor of PdfListFragment stores paths and title only in the pagePaths and title fields. onCreateView then passes them to the adapter, so they have to be set before the view is created. When the framework re-creates the fragment through the no-arg constructor, nothing fills those fields, and the adapter gets null. Android keeps the fragment's arguments Bundle across re-creation, and the sibling WebViewFragment and AlertDialogFragment are moving their state there too. So I'll put a copy of the paths (as an ArrayList, because the Bundle needs that) and the title into arguments in the constructor. onCreateView will read them back into the same fields before anything uses them. folderID was already not kept, and it stays that way.

Here the arguments setter and getter go through u0 and g, unlike setArguments in AlertDialogFragment. The names are unclear, so I should check that they really are the arguments setter and getter. I also need to confirm that BaseFragment's onCreateView does not read pagePaths or title before I assign them. A test should recreate the host and check that the list still holds the same paths and title.